The team chat tests each carry their own teardown that calls the film screen's `FilmTab.idle()` to drain what a click left queued on the main looper. That couples team tests to an unrelated film helper and repeats the same hook per class. They should run without it.

Today `YiqiTeamMessageActivityTest` has an `@After` method, `idle()`, that calls `FilmTab.idle()` so work left queued by ButterKnife re-enabling clicks on the main looper runs before the next test. `TeamNoticeSubmitFragmentTest` and `TeamTalkSettingActivityTest` carry the same method. A per-class teardown borrowed from the film tab is an odd dependency for team tests, and any new test class can easily forget it. I drop the hook and its `After` import in all three. In this file `FilmTab` has no other use, so its import goes too. The other two files keep that import, probably for other uses.

Before removing it I still need to check what drains the looper now, such as the Robolectric looper mode or shared test setup. Otherwise a queued re-enable could leak into the next test. The tests themselves stay unchanged. They should still pass when run together in one process, not only one at a time, which is the case that would show leftover queued work.